When a small-list response is passed between screens or restored after the process is recreated, only the four job and work-order lists come through. The unassigned job count, the media count limits, the sync-attempt limit and the next, previous and last pay strings come back as defaults. Screens that read them then show wrong counts and pay details and apply the wrong limits. The whole response should survive parcelling intact.

The parcel constructor now reads usersJobs, allJobs and unassignedJobs as JobsData lists and workOrders as a Data list. writeToParcel writes those same four lists in that order and nothing else, and its doc comment says so. So after a round trip the other fields are left at Java defaults: UnassignedJobCount, maxMediaCount, maxMediaCountLevel1 and maxSyncAttempts become 0, and NextPay, PreviousPay and LastPay become null. The fix is to write those seven fields after the lists and read them back in the same order. Judging by those defaults, the four counts look like int fields and the pay fields like Strings, so readInt/writeInt and readString/writeString fit. I still need to check the declarations. If any count is boxed and can be null, writeInt would throw when it unboxes.

Order is the whole contract. The reads and writes must line up one to one, and the new fields go after workOrders so the list handling stays as it is. writeString and readString already handle a null pay string, and a null list still comes back as null. Both doc comments need updating to describe the new layout. I should also look for any other field in the class that is still skipped. A test should build an object with non-zero counts, with both set and null pay strings and with lists, write it to a Parcel, reset the data position, create it from CREATOR and check that every field matches.